The video poster code has small readability snags. The percent-decoding loop encodes each character to UTF-8 twice just to get its length, and the stride-padding width calculation carries a defensive divisor clamp that makes the arithmetic harder to read. Clean both up without changing what the poster produces.

In the decoding loop, each whole code point (a surrogate pair counts as one) is turned into UTF-8 once to write it and again to get the length for the same write call. I'll encode it once into a local byte array and use that array and its length. The output bytes stay the same; it just does the work once and reads plainly. The index step past the character stays as it is.

For the padded width, the code adds to width the stride padding divided by Math.max(1, pixelStride). That clamp only matters if pixelStride is zero or negative. I want to divide by pixelStride directly so the formula states what it means: padding bytes divided by bytes per pixel. Before I drop the clamp I still need to confirm that the block just above this calculation rejects a non-positive pixelStride. Otherwise this would become a division by zero. A test should feed a plane whose rowStride exceeds pixelStride times width and check that the cropped frame keeps exactly width by height. A second test should check that decoded non-ASCII and surrogate-pair input round-trips unchanged.